Portfolio workflow states are written as bare numbers throughout the signature portal. The workflow code and its tests say things like status 1, 2, 6, 7, 21 or 47 with nothing to tell which state is meant. Reading a test such as "store a portfolio in state 2" or "expect state 6" means looking up the number each time, and a wrong number is easy to miss in review. Every place that sets, checks or asserts a portfolio state should name the state it means, with no change in behaviour or stored values.

In this test class, portfolios are created through storePortfolio with a bare state id: 2 for most tests, 1 where the test later starts or resubmits the portfolio, and 6 for the lock and absence tests. The lock test asserts that the status is still 6 after refused lock and unlock calls. The history test calls PortfolioStateTransitioner.transition with 1 and then 2, writes a history entry with HistoryEntry.forCode(21), and then filters the history rows for status 21L. None of these numbers says what it stands for. The same happens in production: ExternalSignWorkflow uses 17 and 18 for delegation outcomes, 6 and 7 for the allowed statuses, 47 for waiting on approval, and 28 and 29 for step changes. WorkflowResource uses 2 for starting and 1 for the resubmission check.

The cause is plain. State ids are used as raw ints wherever they are needed, so the meaning lives only in whoever remembers the table. I want one named set of states, PortfolioState with getStateId(), so that callers write PORTFOLIO_CREATED, PORTFOLIO_STARTED, PORTFOLIO_PENDING, PORTFOLIO_LOCKED, VIEWED_PENDING and so on. The production code and the tests should use the same names. That way a test reads as "store a started portfolio" and cannot drift from what the workflow code checks. I keep the numeric id as the value and only name it, instead of changing method signatures to take the enum. storePortfolio, transition, HistoryEntry.forCode and the DAO fields all work on ids and map to database columns. Widening the change to typed parameters would touch far more code and stored data for no gain here.

Not every number in these tests is a state. In the history test, assertEquals(2L, row.getActionTypeId()) is an action type, and the 0 for signerindex is an index. Both stay numeric. So does the trailing 1L passed to addExternalSigner, which is not a portfolio status either. I have to map each literal by its role, not by its value. A 2 that is a state becomes PORTFOLIO_STARTED, while a 2 that is an action type stays as it is.

Types need care. The old filter compared getStatusId() with 21L, and the old assertion compared an int literal 6 with getWorkflPfStatusId(). Whatever getStateId() returns, probably an int, must keep both comparisons meaning the same thing. The == in the filter widens fine, but the assertEquals overload chosen and the boxed equals in ExternalSignWorkflow depend on the exact types. That is worth a look. The equals against 47 was already boxing an Integer, so using an int-returning getStateId() there keeps the behaviour as it is, whatever that is.

Other places must follow. LoginFlowsTest calls SignaturePortalJobTest.storePortfolio with 2 in several tests, and those calls should use the same name. The workflow classes that pass state ids to HistoryEntry, updatePortfolioState and checkStatusAllowedForUser should switch too, so the names are used consistently. Other literal state ids elsewhere probably exist and still need a search.

For tests, the existing ones already pin this down. Behaviour must not change, so every test in this class and in LoginFlowsTest should pass unchanged. Their assertions on state, such as the lock test still seeing PORTFOLIO_PENDING and the history row with VIEWED_PENDING being found, still pass if a name maps to the wrong id. A small check that each named state returns the id the database expects would guard the mapping itself.